Many Robolectric test classes that talk to the local test server each start their own background clock thread in setup and then interrupt and join it in teardown. This repeated boilerplate is easy to get wrong. Each test class should get the clock's start and stop for free, without per-class thread handling.

Right now RankTest, like BookTest, LotteryTest, WalletTest and the other server-backed tests, keeps a `Thread clock` field. It calls `BankCardRoute.runClock()` in `@Before` and does `clock.interrupt()` plus `clock.join()` in `@After`, which forces `stopServer` to declare `InterruptedException`. If setup fails after the clock starts, for example during the invite calls in RankTest, the thread's shutdown depends on JUnit still running `@After`. Every class repeats the same three lines.

I'll have `BankCardRoute` hand out a JUnit `TestRule` through `clock()`. Each test then declares it as a public final `@Rule` field. The rule owns starting the thread before the test body and interrupting and joining it afterwards, which probably means wrapping `runClock` inside `BankCardRoute`; that part still needs writing. Teardown is then just `server.stop()`. A rule also runs around the `@Before` methods, so the clock is running while `server` is set up, unlike before. Whether `runClock` can now be removed is worth a look once every caller is converted.